On the custom station screen, the Save button (display name) and the playback mode button each send a full settings update built from the current draft. Both can be in flight at once. A name save then carries the old playback mode, and a playback change carries the old name, so whichever request finishes last can silently undo the other. Only one settings request should be outstanding at a time. Each control should wait for the other's request, so every update is built from the latest saved values.

Right now the save handler disables only saveButton, and the playback handler disables only playbackButton. Each one builds a CustomStationSettings from draft. The playback request keeps draft.displayName(), and the name request keeps the draft's playback mode. Nothing stops a user from clicking Save and then the mode button before the first request completes. The second request is built from a draft that does not yet reflect the first, so it overwrites the first one's change. That race is the whole bug.

I'd rather make the two controls mutually exclusive than merge the requests into a queue. Both already drop into a "saving" state, so disabling the other button is the smallest consistent fix. When saving the name, I also turn playbackButton off and turn it back on in the completion callback on both outcomes. When changing playback, I turn saveButton off. On completion I call updateSaveButton() rather than setting saveButton active directly, because Save should only come back if the box still holds a valid, changed name. The playback request kept the draft's name, so the same rule applies as before.

The catch is that updateSaveButton() must also respect the in-flight playback request. Otherwise typing in the name box during a playback save would re-enable Save through the box's change listener. So I gate it on playbackButton.active. This means playbackButton must be re-enabled before updateSaveButton() runs in the playback callback. A test should click the mode button, type a new name, and check that Save stays inactive until the response arrives. It should also check that after a name save, the playback button is disabled until completion.